The duration helper that the SDK uses for TTLs and timeouts has a confusing name. Its companion is even typed as an unrelated-sounding helper. Call sites that format, compare, convert or add durations should use one clearly named duration type tied to Kotlin's Duration companion, so the intent is obvious in logs, serialization and equality.

In this error-message builder, both switch branches turn retryAfter into text with Duration2.format before adding it after the status code. The behaviour is fine. The problem is naming: Duration2 gives no hint that it is the TTL/duration value type. Elsewhere its companion is held as a UrlAndCurrencyHelper, which is misleading. I'm renaming the type to TtlDuration and giving its operations descriptive names: toDisplayString, inWholeMillis, sameDuration, toLong and compare. I'm also typing the companion as kotlin.time.Duration.Companion so readers see it is the standard Duration companion.

This is a rename across many files, not a behaviour change. Every caller has to move together, including SetState's ttl field and constructor, StickyAudience's serialization and equals, and the timeout constants. In this file the two branches need the same edit. A test should pin down that the message text for a given retryAfter is unchanged, in both the type-0 branch and the default branch.